When location permission is refused on the near-sites tab, the app steps back to the first tab, but the near tab's loading dialog stays on screen. Leaving the tab should close that loading dialog so the user isn't left stuck behind a spinner.

In TabSitesNear, when the tab becomes visible it shows a loading alert and calls getSites(). Nothing closes that dialog when the tab stops being visible. The refused-location flow ends with the pager sent back to item 0, which the test already checks with getCurrentItem. So the spinner outlives the tab. The fix is an else branch: when the tab is not visible and dialog is non-null, dismiss it. I tie the dismissal to leaving the tab rather than to each refusal path, so every way out is covered. That should also cover any other route off the tab, though I should probably check those.

In nearSitesWithLocationRefusedShowLocationAlert, I first move to tab 1. I idle until the "no recent sites" title shows, then click its accept button. That way the near tab is set up by the time tab 2 opens. After the negative button and returning to item 0, the test checks every shown dialog. Only AlertDialogs may still be showing, so no loading dialog remains.